Activity code across the app is hard to read and maintain because every access to the view model and its layout binding is wrapped in explicit casts. In the add-reminder screen, nearly every line reads like ((ActivityAddRemindBinding) ((AddRemindVModel) vm).bind).something, even though the activity is already declared with AddRemindVModel as its view model. The same pattern appears in other activities. We want vm and vm.bind to be usable directly with their real types, so screens read plainly and type mistakes are caught at compile time. Screen behaviour must not change.

The add-reminder activity is declared as BaseActivity<AddRemindVModel>, yet almost every statement casts vm to AddRemindVModel and then casts its bind field to ActivityAddRemindBinding. This covers the listeners set up in initViews, the two text watchers that show the trimmed character counts against 10 and 20, the switch that flips open and shows or hides llNaoZhong, the time pickers that write date and startTime, and the cycle and date pickers that set type, week and jd and fill the date text. The logic itself is fine. The casts are what make it hard to read.

The casts are there because the types do not reach the call sites. vm is probably exposed through a field the compiler sees as a general base type, and bind is typed as a plain binding instead of the specific generated class. Some other activities already reach vm.listModel or vm.model without a cast but still cast vm.bind, so the binding type is probably the part that most consistently fails to carry through. The fix belongs in the base classes, so that the view model is generic over its binding type and the activity's vm field has the activity's type parameter. Each screen then receives the concrete types for free. I still need to check exactly how BaseActivity and the base view model declare these fields before I change them.

The code itself suggests an alternative: cast once into a local variable or a typed getter in each activity. That would shrink the noise but repeat the same unchecked assumption in every screen, and every new screen would need it too. Fixing the generics once removes the casts everywhere and lets the compiler check that each view model is paired with the binding it inflates. Because of that, the other activities, such as the account detail, graphic and tax-plan list screens, get the same mechanical rewrite. Every view model subclass probably has to declare its binding type as well, so that needs a pass across the project.

Behaviour must stay identical, and I will keep every branch as it is. The switch still sets the icon from the old value of open before flipping it. Turning the reminder off still hides the alarm row and clears tvTime. Cancel on the picker still resets the switch only when tvTime is empty. The afternoon index 0 is still stored as 12. The cycle branches still match on label text and clear the date only when type changes. The rewrite touches how fields are reached, not what is done with them.

One subtle change comes with it. The casts used to be runtime checks. If some view model was paired with the wrong binding, a ClassCastException would have appeared on first access. After the change, such a mismatch becomes a compile error instead. Any view model whose declared binding differs from the layout it actually inflates will surface while I work through the other files, and I need to fix those rather than paper over them.

For testing, the main check is that the project compiles with no casts left around vm.bind. On top of that, a quick pass over this screen should confirm the following. The title and content counters still show trimmed lengths. Toggling the switch shows and hides the alarm row. Picking 下午 at index 0 still displays 12:00 and stores startTime 12. Re-selecting the same cycle keeps the earlier date, while switching cycles clears it. The week and quarter pickers still store pos[0] + 1.